The settings-to-JSON mapping leans on a helper class, W6.o_2, whose one-letter methods (a, b, c, f, h, e) say nothing about what they produce. Readers of SettingsMapper and the other JSON code cannot tell from a call site whether a value becomes a string, number or boolean primitive, or how a primitive is read back as an integer. I want these call sites to name the JSON conversion they perform directly, with the exported settings values and parsing behaviour exactly as they are today, so the code can be reviewed and maintained without guessing.

SettingsMapper is one merged method that switches on a case number. Roughly half the cases read a setting from a Context and return it as a JSON element. The rest take a JsonElement and check or apply it. The read cases all go through W6.o_2. Saying side, capsule hold choice, voice layout, history retention, layout mode, target translation language, pinyin scheme key and theme id go through c with a String. Font size goes through b with an int. Fuzzy pinyin goes through a with a boolean. The font-size validation case reads a primitive with f and checks the resulting Integer against fontSizes with CollectionsKt.contains. At the call site none of these letters says which of these it is.

The types around each call already show what the helper does. The results are used where a kotlinx.serialization.json.JsonPrimitive is expected, so c, b and a build primitives from a string, number and boolean. f yields an Integer or null from a primitive. The other files use h to get a JsonPrimitive from an element and e to get a nullable Boolean. kotlinx.serialization's JsonElementKt already provides these under descriptive names: the JsonPrimitive overloads, getIntOrNull, getJsonPrimitive and getBooleanOrNull. Calling them directly makes each site self-describing and needs no new code. I could instead rename W6.o_2's methods or add a local wrapper, but that only adds another layer of indirection over functions that already have good names.

The one thing to be careful about is overload selection from Java. The string cases pass String values, and case 14 already casts the map key with (String), so they pick the String overload. In case 11, both branches of the ternary must stay strings: "new" and oldStyle. For font size, the int expression `found != null ? fontSize.intValue() : defaultSize` autoboxes to Integer, which is a Number, so it picks the numeric overload. It must not pick the string overload, or the exported value would change from a number to a string. isFuzzyEnabled returns a boolean, which boxes to Boolean. The null-handling around f in the validation case stays as it is. The primitive is only read when it is non-null, and a null result still fails the contains check.

The same substitution runs through other files, and they need to move at the same time so the codebase stays consistent:
- ThemeSerializer reads the version and writes the version, id and png fields.
- ActionRunner and SettingsSyncWorker wrap the `to` string of a shrink prompt or entry.
- KbItemUtils and SuggestionJson go through getJsonPrimitive.
- KbEnabledSerializer uses getBooleanOrNull and then getIntOrNull.
- TextTransform's language tag and toolbar align cases are converted the same way.
- SettingsRegistry's toJsonArray needs the same call and its doc comment updated so it no longer names W6.o_2.c.

After that I still need to check whether anything else references W6.o_2 before deciding what happens to it.

The equivalence rests on W6.o_2's methods behaving exactly like the library functions. The call types strongly suggest this, but it is an inference. If c treated a null string differently, or f parsed fractional or quoted content differently from getIntOrNull, behaviour would shift quietly. That is the main risk, and tests should be written to catch it.

Tests should pin the exact JSON each read case emits. String settings should come out as string primitives carrying the key or id, with Pearl when the theme is missing. Font size should be a numeric primitive with the stored value or defaultSize. Fuzzy pinyin should be a boolean primitive. Layout mode should give "new" for anything but the exact stored "old". The font-size validation case should accept an integer primitive in fontSizes and reject one outside it, as well as a non-primitive or non-integer value. For KbEnabledSerializer, 0 should give false, 5 true, and a non-numeric, non-boolean primitive enabled.